The chat screen keeps receiving live message updates while it sits in the background or behind another screen. Because the XMPP connection holds a single observer, a stale conversation screen can stay wired up. Updates should go to the conversation screen only while it is visible, and when the user comes back it should show any messages that arrived while it was away.

Right now `OncamConversationActivity` builds an anonymous Runnable in onCreate and passes it to `OncamXmppConnection.getInstance().setConversationObserver`, which then calls `conversationFragment.refreshMessages()`. The observer is cleared only in onDestroy. For the activity's whole life, even when it is stopped, incoming messages trigger fragment refreshes on a screen nobody sees. The connection is a singleton with one observer slot, so it probably holds a reference to an activity that is no longer in front. And because the Runnable is anonymous, I cannot put it back after clearing it.

I'll keep the Runnable in a field, `conversationObserver`, and still set it in onCreate. I'll attach it again in onResume and set the observer to null in onPause, dropping the null-out from onDestroy. Because updates are ignored while paused, onResume also has to call `refreshMessages()` so messages that came in during that time show up. Setting the observer twice on first launch (onCreate, then onResume) is harmless. The broadcast receiver stays on its create/destroy pairing. A test should check that an event fired while the activity is paused does not reach the fragment, and that resuming shows the new messages.